When a chat message carries a link and the user taps its text on a device with no app that can open web links, the app crashes. It should stay open and tell the user that no application can handle the request and that they should install a web browser.

Today the text click listener in ChatAdpter builds an ACTION_VIEW intent from the message link and calls startActivity directly. This happens only when the link is non-null and not empty. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the intent construction and startActivity in a try/catch for ActivityNotFoundException and show a message through Global.showMessage. Catching the exception is simpler than resolving the intent beforehand, and it reacts to exactly the failure startActivity reports. The guard for empty links stays as it is. I should confirm that Global.showMessage ends up as a toast, because the test reads the toast text.

In ChatTest, after the existing check that a tap opens the link, I'll turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents. I'll tap chat_rowTv again and assert that ShadowToast's latest text is the exact message. The image tap that follows starts ImageActivity, and with checking on, that one also has to resolve, probably through the test manifest.